The add-to-contacts click listener takes the first phone number through the project's own collections helper, `collections.CollectionUtils.firstOrNull`. Related listeners are moving to the standard Kotlin stdlib collection helpers. This listener should do the same so the codebase uses one consistent helper and the click behaviour stays unchanged.

Today `ContactAddToContactsListener.onClick` calls `CollectionUtils.firstOrNull(this.activity.phoneNumbers)`, casts the result to `PhoneNumberData` and reads its value. If the entry is missing or its value is null, the click does nothing. Nearby classes such as `SmsSendClickListener`, `ContactsItemListener2`, `CallbackDispatcher`, `MessageOpener` and `WhatsAppContactAction` are switching to `kotlin.collections.CollectionsKt` for the same lookup. I want this file to match them, so I swap the import and the call for `CollectionsKt.firstOrNull`. The stdlib version should return the first element, or null for an empty list. That matches what the comment here says the click relies on.

The null-check path and the early return stay as they are. Other users of `collections.CollectionUtils` still need a look before that helper can be dropped. A test should check three cases. An empty `phoneNumbers` list leaves the click as a no-op. A first entry with a null value also returns early. With several numbers, only the first one is offered.